The download record manager's constructor makes a shared-preferences call whose result is never used, and it keeps an import just for that. The same leftover appears in the other record managers. It should go so the constructor plainly reads only its own persisted list.

Right now the `DownloadRecord` constructor calls `SPUtils.getInstance()` and throws the return value away. It then loads `records` from `DownloadRecordsPersister.prefsUtils` under `KEY_RECORDS` and parses the JSON with `DownloadListTypeToken`. The stray call suggests the default preferences file matters here, which misleads readers, because the list actually comes from the persister's own `prefsUtils`. Before I delete it, I still need to check that `prefsUtils` does not depend on the default `SPUtils` instance having been created first. I expect it does not, but that check is the only thing that could make this call meaningful.

I'm deleting the call and its import rather than adding a comment to justify it. `HistoryRecord`, `FavoriteHeadRecord` and `FavoriteWallpaperRecord` have the same dead call, so they get the same cleanup. Behaviour should stay identical, including the case where an empty saved value leaves `records` null. A test should persist a list through `DownloadRecordsPersister`, construct `DownloadRecord`, and confirm the same list comes back. It should also confirm that with nothing stored, `records` is still null.